The exhibitor detail fragment is hard to read because several local names are placeholders. The factory takes its exhibitor as `_e`. Both checkbox click handlers call their checkbox `check1`. The date-matching loop uses `calendar1`. The calendar intent is `intentGCal2`, though no first one exists. The numeric suffixes and the underscore suggest siblings or conventions that are not there. I want these names replaced with plain, descriptive ones so the code says what each value is. Favourite and visited toggling, the agenda day selection and the calendar hand-off must behave exactly as they do now.

Right now the fragment's static `newInstance` takes the exhibitor as `_e`, casts it to `ExpositorExtendido` and stores it in the `expositor` field. The favourite and visited click listeners each cast the clicked view to a local `check1`. They copy its checked state into `expositor.EsFavorito` or `EsVisitado` and mirror it onto the sync checkbox when that is non-null. They then delete and, if checked, re-insert the row in `expositorfavorito` or `expositorvisitado`. In the agenda dialog, a loop builds `calendar1` for each entry of `dates` and compares its `DAY_OF_YEAR` with `cmio` to choose the spinner position. When the add-to-calendar box is ticked, an `Intent.ACTION_INSERT` named `intentGCal2` goes to `startActivity`.

Nothing here is broken. The problem is only the naming. Suffixes like `1` and `2` imply a second checkbox or a first intent that the reader goes looking for and never finds. The leading underscore on `_e` looks like a field-prefix convention this file does not otherwise follow. Descriptive names remove that noise and keep a later editor from assuming hidden pairs.

I pick each new name by role. The parameter becomes `expositor`, matching the field it fills. Because `newInstance` is static, the parameter cannot shadow the field; `f.expositor` still names the new fragment's field unambiguously. The checkbox local becomes `check` in both listeners. The two listeners are separate anonymous classes, so reusing the name causes no conflict. The loop variable becomes `dayCalendar`, which says it holds one candidate day. That keeps it distinct from `cmio` and from the `calendar` variable that supplies the event times later. The intent becomes `intentGCal`. I considered a broader cleanup, such as moving the SQL into a helper or parameterising it. That would change behaviour and widen the review, so I keep this strictly to renames.

Each new name needs a clash check in its enclosing method. The loop and the try block sit inside larger methods. If a local named `dayCalendar` or `intentGCal` already exists in an enclosing scope of those methods, Java rejects the redeclaration. I need to look at those methods before settling the names. For `check`, an anonymous class may shadow an enclosing local or a field, so that one is only a readability concern. I still want to confirm nothing named `check` in the enclosing method would confuse a reader. Every use of each old name must be updated: `check1` appears four times per listener, `calendar1` three times, and `intentGCal2` in its declaration and in `startActivity`. Otherwise the build fails.

Nothing outside the file should need to change. Callers pass arguments by position, so renaming the `newInstance` parameter affects no call site. The one public method's parameter is the only name visible outside the file. The strings, SQL, the cast and the comments stay as they are.

A test should pin down that behaviour is unchanged. Tapping the favourite checkbox on should set `EsFavorito`, mirror onto a non-null sync checkbox, and leave exactly one `expositorfavorito` row for that id. Tapping it off should leave none. The same applies to visited. A null sync checkbox must not throw. The agenda spinner should still preselect the entry whose day of year matches the stored time. The calendar insert should carry equal begin and end times and the exhibitor's `NombreComercial` as title. Passing a non-`ExpositorExtendido` to `newInstance` should still fail the cast as before.